The series detail screen is broken: its view fields do not say which layout views they stand for, so they cannot be bound, and the season list code calls helpers whose names say nothing about what they do. The screen should show the poster, its background, and the "seasons" header with the season count and the list of seasons below the details, like the other detail screens do. It should also be readable for whoever maintains it next.

In CmsSeriesDetailsFragment each @BindView annotation has no view id, so ButterKnife cannot tell which view goes into contentImgBg, contentImg, contentSubItemsTitle, contentSubItemsSeparator or contentSubItemsList. I will give each the id it belongs to: content_detail_image_bg, content_detail_image, content_detail_subdetails, content_detail_subdetails_separator and content_detail_subdetails_list. The VOD fragment's binding already looks up the first two ids with findRequiredViewAsType, so the names match. I still need to check that the layout from getLayoutId holds all five ids, because a missing required view fails at bind time. A second route would be findViewById calls, but the parent class and its siblings use ButterKnife, so I stay with it.

In showSubItemList the title comes from a(titleResId, ...) and each row is built with o(). It is unclear what these names mean. They probably format a string and return the context. I will use the Fragment's own getString(titleResId, count) and getContext() so the intent is plain. getContext() can be null once the fragment is detached. This method probably runs only while attached, but that needs a look. The removeAllViews call stays, so a reload still replaces the rows and does not append to them. A test should check that a series with N seasons shows the title formatted with N and exactly N rows, and that loading it twice still shows N rows.